The `o1` helper in the text-selection package does not build cleanly. Its branches for kinds 0 and 1 call compose's internal select-all and a composer member that this Java source cannot reliably reference. The default branch also carries a pointless read of the serializer cache. The class should build while the application-facing branches keep working unchanged.

Today `invoke` switches on `a`. Kind 0 calls `selectAll$foundation_release` on a `TextFieldSelectionManager` and returns `Unit`. Kind 1 returns `ComposerImpl.f()`. Kind 2 calls `HomerunApplication.createLazyDependency`. Any other value casts `b` to a `List` and returns the classifier of its first `KType`; before that, it reads `SerializersCacheKt.a` into a local that is never used. The selection call depends on a module-internal JVM name, and `f()` is an unclearly named composer member. Both tie this file to compose internals it should not depend on. I'll drop those two branches and leave that behaviour to compose itself, rather than try to re-express it through public API. Rewriting risks subtly changing what compose does. I'll also delete the dead cache read and the now-unused imports. The sibling helpers `p1`, `q`, `d` and `j1` get the same treatment.

With kinds 0 and 1 gone, they fall into the default branch. That branch casts `b` to `List`, so a `TextFieldSelectionManager` or composer would throw instead. I still need to check that no app code builds `o1` with 0 or 1.

A test should pin down three things:
- kind 2 delegates to `createLazyDependency`;
- the default branch returns the first type's classifier;
- an empty list still throws.